Across the SDK, methods and the logging class carry a stray "2" suffix: Logger2, onEventTracked2, trackEvent2, batchPreviousDataAndCreateNewSession2, batchAndSyncData2, and their counterparts in the analytics helper, dispatcher and push processor. The log messages already use the plain names, so the code and its own logs disagree, and callers face awkward names that look like temporary duplicates. The suffix should go everywhere, with the plain names as the only ones. Nothing about what these methods do should change: same checks, same order, same log text.

Right now EventHandler has two entry points, trackEvent2 and onEventTracked2, and it logs through Logger2. trackEvent2 drops events that have no name. It returns early when the analytics core reports the SDK as disabled. It filters events against the GDPR whitelist when GDPR is on and against the blacklist when it is off. Then it calls onEventTracked2, caches the event, and calls Dispatcher.batchAndSyncData2 once the event count equals the remote batchCount. onEventTracked2 lets modules see the event first. After that it runs the session block. That block exits early for a disabled SDK, for non-interactive events, for the user-attribute action, and when the app is in the foreground. Otherwise it calls batchPreviousDataAndCreateNewSession2 when there is no previous session or the session has expired. Every log string inside already says onEventTracked(), trackEvent() or updateSession(), without the suffix.

The trouble is only the names. The "2" adds nothing, and it makes these look like parallel versions of something else. I am treating this as a pure rename. I will not touch behaviour, even though a couple of spots invite it. For example, onEventTracked's session block logs some messages under updateSession() and others under onEventTracked(). It is tempting to tidy that up, but changing log text would mix a behavioural edit into a rename and make review harder, so the message strings stay as they are.

I want to do it as one sweep, not by adding the plain-named method next to the suffixed one and delegating. A delegating alias would keep both names alive, and that ambiguity is the thing I'm trying to remove. These classes are internal or part of the SDK's own wiring, so I expect callers are probably all in-tree. I still need to check that nothing outside the module, including reflection or proguard keep rules, refers to the old names before I drop them.

The rename fans out across several files. Logger2 becomes Logger, and every import of app.compliance.sdk.core.logger.Logger2 has to switch, in Kotlin and Java files alike. Other renames go the same way: AnalyticsHelper's onActivityStart2, onNotificationClicked2, updateSessionIfRequired2 and batchPreviousDataAndCreateNewSession2; Dispatcher's batchAndSyncData2, handleLogout2, trackLogoutEvent2 and updateFeatureConfigForOptOutIfRequired2; PushProcessor's processOfflineNotification2, scheduleNotification2, showOfflineNotification2 and showNotification2. Every call site has to follow. For Kotlin default arguments like showNotification's isOffline, nothing changes apart from the name.

One edge case needs care. If a class named Logger already exists somewhere with a different package, a wildcard import could resolve to the wrong one. I'll check for that, and for any other class that already declares a method with one of the plain names with the same signature, since that would collide. Java callers of Kotlin functions pick up the same new names as long as no @JvmName was used. I should grep to confirm.

For tests, the existing behaviour is what gets pinned, now under the new names. A test should show trackEvent drops an event with no name, and drops one when the SDK is disabled. It should reject a non-whitelisted event under GDPR and a blacklisted one without GDPR. It should call onEventTracked before caching. It should trigger batchAndSyncData exactly when the count equals batchCount, not past it. Another test should show onEventTracked creates a new session when none exists or when the last one has expired, and leaves the session alone while the app is in the foreground. Any existing tests or mocks that name the suffixed methods must be updated. A compile of every module is the real check that no reference was missed.